When a finger presses a trail block in the trail list and the gesture is then taken over, for example by the list starting to scroll, the block stays in its red pressed look. It should go back to its normal colours whenever the press ends, however it ends.

Today the touch handler in ListeSentiersActivity sets the pressed look on ACTION_DOWN: white text on the rouge_climats background. It restores the normal colours only on ACTION_UP. The restore uses rouge_climats or gris_sentier_unavailable text depending on `downloaded`, with a white or half-transparent white background. When a parent such as a scrolling container intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Because of that the restore never runs and the highlight stays stuck.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch, so both reset the colours the same way. That is better than handling cancel separately, because the reset has to stay in step with the colours set when the block is built, and one branch keeps that in one place. The same pattern is in MainActivity and SentierActivity, so I'm changing those handlers too. A test should press a block and send a cancel, then check that the text and background match the built-state colours for both downloaded and unavailable blocks.